The navigation argument classes look up their bundle keys and toString text through a string table, but they call it in three different ways (get, a, lookup). LanguageArgs should use the same single lookup as the other argument and direction classes, so keys stay consistent and maintenance is simpler.

Right now LanguageArgs gets every string it needs from StringTable2.get. That covers the key toBundle writes (42987), the separate key toSavedStateHandle writes (42988), and the two pieces of toString text (42989, 42990). Some other classes reach the same kind of table through StringTable2.a or StringTable2.lookup. Having three entry points makes it easy for a writer and its reader to end up resolving keys differently. I'm moving all of them onto one accessor, NativeBridge.a, and leaving the numeric ids exactly as they are. Renumbering or inlining the values would change what gets stored, and the readers in ChargePointArgsFactory4 have to match these keys.

The behaviour has to stay the same. A null language is still stored under its key, and the two methods still use different keys. Before I finish, I still need to check that ChargePointArgsFactory4 and the other readers resolve their keys through the same accessor. A test should cover four things. First, toBundle always contains the key, including when language is null. Second, toSavedStateHandle writes its own key. Third, toString produces the same text as before. Fourth, a round trip through the factory readers gets the language back.